The alert content's rounded tappable area goes through a project helper whose name, withPadding, hides the fact that it only takes a shape. That helper is being retired across the UI. The alert's 8-corner rounded shape and its click behaviour should stay as they are.

Today AlertContent builds its tappable modifier from BackgroundModifiers.withPadding(companion, Palette.rounded(8.0f)). The name says padding, but the only argument is a shape, so what it really does is unclear without opening it. Other screens are moving the same helper, and its sibling clipShape, onto Compose's own clip modifier. I'll do the same here so nothing in this file still depends on BackgroundModifiers. It also makes plain that the content is clipped to an 8-corner rounded shape before the click handling is layered on.

Probably shape0 could be reused instead of calling Palette.rounded(8.0f) a second time. I'll keep the call as it is so the edit stays narrow. The remember logic keyed on (v1 & 0x70) == 32 and the container colour picked from the dark or light scheme stay untouched. Whether anything else in the project still calls withPadding needs a look before the helper can go. A test should check that the pressed feedback stays inside the rounded corners and that the click still fires function00.